The progress dialog helper reuses an existing dialog that is not currently showing, so it keeps the Context it was first built with. Showing progress from a different screen can then attach to a stale, possibly finished, context. Each show call should display on the context passed in.

Right now init(Context, Call) creates a ProgressDialog when mProgressDialog is null. It also rebuilds when the old one isShowing(). A dialog that exists but has been dismissed is kept and reused. dismissDialog() keeps the reference on purpose, so the next init picks up a dialog bound to whatever context created it first. If that activity has gone away, showing it probably fails or appears on the wrong window. The fix is to drop the isShowing() condition so any existing dialog is dismissed, nulled and replaced with one built on the new mContext. Calling dismiss() on a dialog that is not showing should be harmless.

I'll update both doc comments so they no longer promise reuse. The back-key cancel wiring that follows presumably runs on the new dialog unchanged. A test should show once with one context, dismiss, show with a second context, and check that the dialog instance differs and uses the second context. It should also check that cancelling still cancels the call.